Several methods in the push client carry an unexplained "2" suffix: the settings string reader, the device MAC address getter, and the controller's local client socket starter. These names are confusing and inconsistent with sibling methods like setString and getInt. Give them their plain names and update every caller.

Right now PushController calls startLocalClientSocket2 when the process is a slave, and its own log line already says "startLocalClientSocket()", so the name and the message disagree. Log init reads the appId through PushSettings.getString2 and the MAC through DeviceInfo.getMacAddress2. The suffix is unclear and adds nothing. Settings already pair setString with getInt, so getString is the obvious counterpart. This is a pure rename with no change in behaviour.

I'm renaming instead of adding wrapper aliases so that no second name is left behind. That means every caller has to move together: PushManager, MessageDispatcher, PushReceiver, RegistrationReceiver and ServerAddressResolver all read settings through getString2. DeviceInfo declares getMacAddress2. I still need to check whether PushSettings already has some other getString overload that could clash. I also need to search the rest of the project for remaining uses. A build that compiles cleanly is the main check, plus confirming the stored values read back the same.